The property metric composables still read their label and styled text parts through the text wrapper's old `getValue()` call, which no longer matches how that wrapper now exposes its text (a `value` property). The list preview is also private, so other code in the module, such as preview-based tests, cannot reuse it.

`PropertyMetric` reads its label with `state.label.getValue()` and appends each styled part's text inside its own `withStyle` span. `PropertyMetricList` only renders an item when the first entry of `styledTextList` has non-blank text. The text wrapper type now probably exposes its resolved string as a `value` property. Other callers, such as the auth screen's error dialog, are switching to `.value` in the same way. So I replace each `getValue()` call with `.value` and leave the behaviour alone. The null-safe chain in the list has to stay intact: an empty list or a missing text still resolves to null, `isNullOrBlank` stays true, and the metric is skipped.

I am also making `PropertyMetricListPreview` internal instead of private. This matches the other previews that are being opened up, probably so screenshot or preview tests in the module can call them. A test should check that blank or empty first parts are still skipped, and that parts are still joined in order with no separator.